The room detail screen does not build because its code calls the participant adapter and the fragment manager by method names those classes no longer use. The calls need to match the current APIs so the title, the member list and the return to the room list work again.

Right now `RoomDetailConsumer` fills the member list with `roomAdapter.setItems(room.getParticipants())`. It looks up an existing room list screen with `((H_2) stack.fragmentManager).C(...)`, keyed on `RoomListFragment`'s class name. In `RoomDetailFragment` the adapter field is now typed as `ItemListAdapter`, which replaces `BaseAdapter`. On that type the list setter is `A`, and the setup call is `z`. `H_2` exposes the tag lookup as `findByTag`. So I'm switching this file's call sites to `A` and `findByTag`. In the same pass I'm fixing `DecorFragment` and `RoomDetailFragment`, including `setFilter(null)`, which becomes `A(null)`. Other callers of the old names probably still need a look.

I'd rather not add alias methods named `setItems` or `C` to the classes. That would leave two names for the same behaviour. The name `A` is unclear, but it is what the adapter offers.

The lookup keeps its try/catch. Any failure, or a null result, still counts as "not present" and leads to a push.

A test should pin down two things. Loading a room sets the toolbar title, falling back to "" for a null title, and fills the list with its participants. When a `RoomListFragment` already exists under its class-name tag, it is found rather than a new one being pushed.